The share-and-edit flow on the best-price screen is broken in several ways. On devices below Android 7 the share sheet never opens. Denying any permission blocks sharing, even though the capture goes to the cache directory. Sharing from the edit dialog can share the wrong row. Moments shares earn and show WeChat's reward, and the Moments option is never set up in the sheet. Reset restores ratios from the last page only. Prices under 1 lose their leading zero. Retry does not resume polling. Upload errors fail silently. Please make sharing, rewards, reset and retry behave correctly.

Today `OnShare` stores the tapped row's index, price view and container in fields. On API 23 and up it requests permissions. Below 23 it does nothing, so no share sheet ever appears. In `onRequestPermissionsResult`, everything sits behind an API 24 check. It boxes `grantResults`, serializes them with Gson and opens the sheet only when the text has no "-1". So on API 23 the sheet never opens, and on 24+ any single denial blocks it. The capture is written to `getCacheDir()`, which should not need storage permission, so I want the result handler to simply call `showShare(index)`. Both pre-23 paths, in `OnShare` and the modify dialog's share button, should call `showShare(index)` directly. That makes the Gson/`Arrays` round-trip pointless, and the `Arrays` import can go.

There is also a stale-index bug. `showModifyDialog` overwrites `tv_pricess` and `llData` but not `index`. A share started from the dialog therefore uses whatever row was last tapped in the list. I'll set `index = position` there.

Rewards have two problems. `showShare` sets up the WeChat row from `wxBean` but never sets visibility or the value text for the Moments row from `CircleBean`. I'll mirror the `wxBean` block for it. Also, `onResult` always reports `wxBean.getCode()`, and `getScoreSuccess` always shows `wxBean.getValue()`. I'll add a `scoreBean` field and set it in `onResult` from the platform: `CircleBean` for `WEIXIN_CIRCLE`, otherwise `wxBean`. I'll call `getScore` only when it is non-null, and have `getScoreSuccess` show `scoreBean`'s value. A field is needed because the success callback carries no platform. `getScoreSuccess` should only run after a `getScore` issued with a non-null bean, but that is worth confirming in the presenter.

The modify dialog's reset reads "PRICESEEKBAR". The response handler overwrites that key with only the current page's list, so rows from earlier pages can't be restored. On page 1 I'll store just the new list. On later pages I'll append the new list to what is stored, and guard against a null list. The price formatter uses "#.00", which turns 0.5 into ".50"; "0.00" fixes that. The error dialog's retry sends one `MangerResult` request after 3000 ms, and the periodic poll stays stopped. I'll instead remove any pending `mTimeCounterRunnable` and run it, so polling resumes and no duplicate callback piles up. I should check that running the runnable directly issues the request and reschedules itself. `initAliOssTokenInfoError` is empty, which leaves the progress indicator spinning. It should toast "上传失败，请重试" and call `hideProgress()`.

In the bitmap save, an `IOException` currently leaks the stream. The path is still added to `tempPathList` and uploaded. Because the list is never cleared, `initMediaResult` keeps uploading the first, oldest capture. I'll hoist the stream so the catch can close it, delete the partial file, and return null without uploading. On success I'll clear `tempPathList` before adding the new path. Callers of this method will now see null on failure, and each of them still needs a look to confirm it handles that.

Tests should cover several things. On API 22 a share opens the sheet directly. On 23 and up the sheet opens whatever the grant results are. Sharing from the modify dialog shares that dialog's row. A Moments share reports `CircleBean`'s code and shows its value. Reset after loading page 2 restores a page-1 row. A total of 50 formats as "0.50". Retry resumes periodic polling. Two captures in a row upload the second file.